Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the screen that the content fragment proxy is showing, by reflecting on its private field. They walk a view tree to collect views of a given type, and they read a private field from an object. The copies have drifted: the argument order and return types differ from class to class. The snapshot test is one of these classes. It should use shared helpers from the common test host, so that reading the current screen or searching views behaves the same way in every test and has to be fixed in only one place.

SnapshotsTest defines a private static screen(Main) that looks up the fragment tagged HelperFragment.FragmentId.content. It reads FragmentControllerProxy's private "content" field through reflection and returns null if the proxy is missing. It also defines a recursive views(View, Class, List), which adds the root if it matches the type and then descends into ViewGroup children. GalleryTest has byte-for-byte copies of both. EditorPopupsTest has views and a field helper with (object, type, name) ordering. Editor3DNavigationTest has a field helper with (type, object, name) ordering that returns Object. That much duplication with inconsistent signatures is the real problem.

I'm moving these into AppHost as public statics. screen takes a FragmentActivity, reuses the existing content(activity) lookup, and reads "content" through a shared field(type, object, name). I'm keeping the Editor3DNavigationTest argument order but making the return generic. views keeps the exact recursive semantics, so callers such as waitFor lambdas that rebuild a fresh ArrayList each time are unaffected. I could keep the local helpers and just fix their signatures, but that still leaves four places to maintain. A base class is also an option, but Editor3DNavigationTest doesn't extend ServerTest, so static imports from AppHost are the simpler common ground.

In this file, the local screen and views go away, along with their now-unused imports: ViewGroup, FragmentControllerProxy and java.util.List. Static imports of AppHost.screen and AppHost.views replace them. Calls like screen(main) in the SnapshotSetup wait still compile, because Main is a FragmentActivity. I should check whether java.lang.reflect.Field and HelperFragment are still used elsewhere here, since dialog(Main) still references HelperFragment. EditorPopupsTest's field calls need their arguments swapped to the new order. Its openEditor can call screen(main) directly.

The behaviour to keep is that screen returns null when no content proxy is attached. The existing tests already wait on that through waitFor. Running SnapshotsTest, GalleryTest, EditorPopupsTest and Editor3DNavigationTest unchanged is the main check. A null-proxy case for screen is worth pinning explicitly, since the shared version now goes through the cast in content().